The task queue has several failure paths that lose or misfile work. If writing a finished task fails, the task has already been removed from /pending and ends up in no folder at all. An infer task with an empty antiPrompt never finishes. An exception without a message records a null error, so the failed task is filed as completed. Content-URI model files and the pending-folder listing are opened and never closed. Failures should leave the task pending, an empty antiPrompt should just run, and every failure should reach /error with a readable message.

Right now `completeTask` deletes the file in /pending first and only then serialises the task into /error or /completed. The method's own comment admits that an IOException after the delete leaves the task in none of the three folders. The fix is to write the result first and delete the pending file only after the write succeeds. If `objectMapper.writeValue` throws, the delete never runs and the task stays in /pending. The worst case then becomes a task that is run again, which is better than one that vanishes. I also update the doc comment to match.

The antiPrompt collapse loop builds `pattern` from two copies of `input.antiPrompt`. When antiPrompt is empty, `pattern` is empty, and `indexOf("")` always returns 0. The loop then keeps replacing an empty range with an empty string and never ends. I considered skipping the whole block or defaulting antiPrompt to something, but an empty antiPrompt is a legitimate input that simply has nothing to collapse. So the right fix is to guard the loop condition on `pattern` being non-empty, and leave antiPrompt itself untouched so it still reaches `llama_infer` as given.

Both catch blocks set `task.error = e.getMessage()`, which is null for many exceptions. `completeTask` treats a null or empty error as success, so such a task would be filed under /completed. Falling back to `e.toString()` when the message is null gives a non-empty string, which routes the task to /error and records at least the exception class.

There are two resource leaks. For a `content://` model path, the `ParcelFileDescriptor` from `openFileDescriptor` is only used for `getFd()` and never closed. I keep a reference and close it in a `finally` around the `llama_infer` call, so it is released even if inference throws. One edge case: if `close()` itself throws, the exception goes to the outer catch and the task gets an error even though inference returned. That seems acceptable and is at least visible. The pending-folder listing uses `Files.newDirectoryStream` in a plain for-each and never closes the stream, so I wrap it in try-with-resources. The loop body and its behaviour stay the same, including aborting the listing on an unreadable task file.

Alongside this, the service that drains the queue should stop cleanly rather than throw when listing the pending folder fails. It should also stop itself on a null intent, and its progress text should count only the tasks selected to run rather than everything pending. The other module that opens content-URI model descriptors has the same leak and gets the same close-in-finally treatment. It also gets its broadcast receiver unregistered on invalidate.

For tests, I want to pin down a few cases. An infer task with an empty antiPrompt should complete, not hang, and its outputJSON should be checked. Deleting the /completed folder and running an infer task should leave that task in /pending, which proves a failed write no longer loses it. The widget progress text should read n/2 when two ids are selected. Deleting /pending should make the widget service stop itself, drop the foreground, and release the wake lock. The existing error-message assertions for a missing model should keep passing unchanged.